The sound calls in the Crimson Tears key-press procedure wrap the result of the Forge sound-event registry lookup in a redundant SoundEvent cast and import SoundEvent only for that. This clutters the code and draws unused-cast warnings. The goal is cleaner sound playback code that behaves exactly the same, matching the other procedures being tidied the same way.

In CrimsonTearsUseOnKeyPressedProcedure, the "ralrimex:vital_dew_use" sound is played through one of two level calls, m_5594_ or m_7785_, depending on which branch the code takes. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type, which would make the cast a no-op that adds noise. Once the cast is gone, nothing else in the file probably uses the SoundEvent import, so I'll drop it too. The same cleanup is going into the ritual activator, corrosion staff and stone of the lost memories procedures, and the four should stay consistent.

Arguments, SoundSource.NEUTRAL, volume and pitch of 1.0F, the distance-delay flag of false, and the branching all stay the same. The lookup can still return null for an unregistered id, and dropping the cast doesn't change how that case is handled. I'm not adding any handling for it here. A compile check is the main test. A manual key press should still play the vital dew sound.